The clip node no longer builds: several of its calls use argument names, members and helpers that no longer match the APIs they call. This covers the root-pose stripping check, the axis mask, warmup diagnostics, notify dispatch events, pose data and an integer parameter coercion, plus a property it calls as a function. It also relies on a default sample scale and on a root-motion previous-time lookup that do not exist. The node should compile again and keep its behaviour. Root motion should be measured across the span the asset actually moved during its last tick, including when the clip wraps or jumps inside that tick.

Right now ClipNode calls its collaborators with names that no longer match them. RootMotionPoseStripper.shouldStrip gets outputRootMotionEnabled, RootMotionAxisMask is built with horizontal, vertical and roll, and PlayerAnimationWarmupDiagnostics.recordClipEvaluate gets context, graphId, nodeId and similar names. AnimationNotifyDispatchEvent gets animatable, and PoseData is built with sourceInfo. isActive is called as a function in two logging spots, and the target index is coerced through NumberUtils.toIntParameter. From the compile errors, each of these APIs probably now uses different names, so the file will not build until the call sites follow them.

The fix at each call site is a rename to the current parameter names: default, x, y, z, yaw, graphContext, graph, node, animation, stateName, sampleTime, maxLength, rootMotionTranslation, fixedSampleActive, entityOverride and metadata. isActive becomes a property read, and the coercion goes through UpdateNodeSupport.coerceInt. Since every call uses named arguments, I keep the same values on the same meanings. The non-stripping axis mask still turns off every axis except yaw, which follows stripRootMotionPoseYaw, and the clamp of targetIndex to 1..5 stays. I won't add compatibility overloads on the callee side. The node is the one out of date, and old names would only invite more drift.

Two symbols the node refers to are missing. One is a default scale for bones whose clip has no scale keys. I add it as a private companion constant, Vec3(1.0, 1.0, 1.0), the identity scale, so unkeyed bones are not collapsed or stretched. The other is the previous-time lookup for root motion. I write it as a private top-level function, resolveRootMotionPreviousTimeFromAssetRange. It takes the instance's AssetTickRange, the current time, maxLength, the loop mode and a fallback previous time.

The idea is that the asset tick range records where the asset actually started and ended in its last tick. If that tick ended where the node is now sampling, then range.previousTime is the honest start of the root-motion delta. That holds even when the clip wrapped or jumped inside the tick, where the node's own remembered previous time would give the wrong span. If the range is null, fails isValid(), or ended somewhere else, I return the fallback unchanged. Any caller that had no range before keeps its old behaviour.

The match needs care. I compare range.currentTime against currentTime with a 1.0e-4f tolerance rather than exact equality, because float times pass through several steps. For looping clips (AnimationLoop.TRUE) with positive maxLength, I also accept a difference of exactly one clip length, within the same tolerance. This covers the case where one side holds the end of the clip and the other holds the wrapped start. I don't accept other multiples of maxLength, and non-looping or zero-length clips only get the direct match.

I don't know of a test for this yet; tests should pin down the helper first. A null or invalid range returns the fallback. A range whose currentTime equals currentTime returns range.previousTime, and so does one within 1.0e-4f of it. A looping clip whose range end differs by maxLength returns range.previousTime, while the same input with a non-looping mode returns the fallback. A clearly mismatched end returns the fallback. A compile of ClipNode, and ideally one clip evaluation with diagnostics enabled, checks the renamed call sites. I still need to confirm where the node calls this helper and the scale constant, so that the fallback it passes is the previous time it used before.